Toast messages across the driver app are shown through an unclear helper, androidx.compose.animation.l_2.f, which takes the Navigation object plus a message and a duration. Callers should instead ask Navigation to show the toast directly, so the intent is readable and the odd dependency goes away.

Right now the SettingsPresenter, in changeServer and logout, shows its "shift must end first" message via a fully qualified call to androidx.compose.animation.l_2.f, passing Navigation as the first argument, a string resource, and 1 as the duration. The same pattern is repeated in DriverServiceInteractor, HomeRouter, CallsInteractor, QuanetroHiveView, OrderWorkInteractor and FilterEditorInteractor. The odd helper name hides the intent, and every caller has to hand Navigation over to a function in an unrelated package.

I'll call showToast on Navigation directly, keeping the same resource id and duration argument (0, 1, or Toast.LENGTH_LONG), so each message and its length stay the same. The early return after the toast in these SettingsPresenter methods stays in place. Navigation probably still needs a showToast member with that signature, and once the calls are gone I can drop the unused l_2 imports in the other files. A test should check that changeServer and logout, when configStore.isReady, show the right message with the long duration and do not clear credentials or log out.